There is no test yet for reopening a project that has already been published, meaning saved with state "3" the way the publish button saves it. Opening such a project from the menu should move it into a folder with a new name. That new location has to survive an app restart, and its data.txt has to exist there. Without a test, a regression could quietly send users back to the old folder or lose the project.

SignProjectTest already covers E4: the menu opens and applies the latest project with the same tracks, through both openSignLangProject and openVideoProject. It does not cover a project whose state marks it as published. The expected behaviour is that reopening a published project relocates it under a new cache path, so further edits leave the published copy alone. I want to pin that down in the same test. I take the latest project from ProjectDataManagement.getLatelyProjectDates(1), set mProjectState to "3", and persist it through setCurrentEditorProject and saveCurrentProjectData, which is probably what the publish button does. I use that real save path rather than writing files by hand, because hand-written files could drift from what the app actually stores.

Next I click openSignLangProject and read the current editor project's mProjectCachePath. It must differ from the published path, so I need assertNotEquals. To check persistence I relaunch Start, then assert that the latest project now carries the moved path and that data.txt exists under mProjectFilepath plus that path. This catches two failures: the move happens only in memory, or the folder gets renamed without its data file. I also need to import UIProjectData.